The phone number field sometimes formats itself wrongly. When the user deletes back to a length of 9 (with a leading 0) or 8 (without one), the watcher inserts spaces again even though the user is erasing, so deleting fights back. Also, once the input stops being a valid number, the view still reports it as valid. This lets bad numbers through and makes editing annoying. Spaces should only be inserted while typing forward, and the view's validity flag should drop as soon as the number is no longer valid.

In the spacing logic, the condition for appending spaces reads `phoneNumberView.spacing <= mLength && mLength == 4 || mLength == 9`. Since `&&` binds tighter than `||`, this parses as "(growing and length 4) or length 9", so at length 9 `appendSpaces` runs whether the text is growing or shrinking. The branch without the leading 0 has the same problem at length 8. The removal branches below already wrap their length checks in parentheses, `(mLength == 6 || mLength == 11)` and `(mLength == 4 || mLength == 9)`, so the intent is clear. I'll add the same grouping to the append conditions so the `spacing <= mLength` guard covers both lengths. I'm not restructuring the checks, such as turning them into a set lookup. Matching the existing style keeps the fix small and easy to read next to the removal branches.

Separately, in the branch that resets the line to black, `isPhoneNumberValid` is never set, so a value of true from an earlier valid state stays. I'll set it to false there, before the color check. That way it updates even when the animation is skipped because the line is already black. I should probably check that nothing else relies on the flag keeping its old value in that branch.

Tests should type digits one by one and then delete them, with and without a leading 0. They should check that spaces appear only when moving up through 4/9 or 3/8, and that reaching 9 or 8 while deleting leaves the text alone. Another test should enter a valid number, then edit it into an invalid one and assert `isPhoneNumberValid` becomes false.